Breadcrumbs recorded in UiUtilsK, such as the keyboard locale being set and how a sentence was split into words, still go through the per-class `log` object. They should go to the shared error-reporting facility, so crash reports carry this context the same way as the rest of the app.

In UiUtilsK there are two places that leave a trail of what happened. One runs when the input's `imeHintLocales` is set from the course's `languageCode` and the "geo-location" config. The other runs after the regex split on runs of punctuation and whitespace. Both call `log.addBreadcrumb`. Breadcrumbs are meant to go to the crash/error reporter, and the app probably now sends them through a central `ErrorReporter` rather than through a logger instance. So these calls should become `ErrorReporter.addBreadcrumb` with the same message strings.

I keep the messages and the surrounding behaviour exactly as they are. Only where the breadcrumb goes changes. Other files probably make the same switch, and `log.addBreadcrumb` may be going away, so I need to check whether `log` is still used anywhere in this class. If it isn't, I remove it along with any unused import. A test can pin down that splitting "Hi, there." still returns "Hi", "there" and a trailing empty string.